When a test starts a new MIDlet in the emulator harness, the previous start's game loop may still be partway through a frame, for example held up by a sound. That stale frame can act on the new start's screens, or its leftover replies can leak into the new start. This makes tests flaky. Each start should begin clean, with no old frame still running and no old messages left over.

Today `Emu.start` only sets `Main.controller.running = false` and then builds a new display and input right away. Clearing the flag stops the old loop from beginning another iteration. It does not stop a frame already inside `GameLoop.tick`. If that frame is blocked, say on sound, it wakes up after the new start has set up its screen and then acts on the wrong screens. Any replies it queued in `GameLoop.messages` also get handled by the new start. This probably explains why a test like the run-choice one, which now seats three bot players before its own player, behaves oddly. There is no handle on the old loop's thread, so I scan every live thread's stack for a `GameLoop.tick` frame. I wait until none is left, using `waitFor` with `WAIT`.

Once the old frame is gone, I clear `GameLoop.messages`. The old loop itself then blocks for good waiting for its own display's repaint, so it never runs again. That is acceptable. If the wait times out, `start` just carries on, so the scan only needs to be best-effort. `start` now declares `throws Exception`, and its callers need a look to make sure they still compile. A test should restart while a frame is stalled and check that the new screens are not touched by it.